Two bugs in the user-creation panel need fixing. On the first day of a month, the computed "yesterday" used as the default password expiration lands on the last day of the current month, which is in the future, instead of the previous month. Separately, the "set password after create" template setting can be ignored even when a value is "true". Both should behave as intended.

Today the panel builds lim_date from a GregorianCalendar and steps it back with roll(Calendar.DATE, false). The comment admits that roll does not carry into month or year, so on the first of a month the date wraps to the end of that same month. The comment says the expiration starts as yesterday so the new password is already expired, and a template value replaces it only if it is earlier. A date weeks in the future breaks that and lets templates with nearer dates win wrongly. Switching to add(Calendar.DATE, -1) carries properly, so 1 March gives the last day of February and 1 January gives 31 December of the prior year. Leap years are handled by the calendar. A test should pin down those boundary days.

setPasswordAfterCreate compares each value's toString() to "true" with ==, which checks object identity, so a value built at runtime almost never matches. Writing "true".equals(...) compares content, and putting the literal first avoids a null dereference if toString returns null. The comparison stays case-sensitive. A test should pass a value whose string is "true" but is not the interned literal.